The helper that merges a receipt's items into an accumulating list of sold products is named like a getter. It returns nothing and mutates the list passed in. Please give it a name that says it adds to that list, so callers aren't misled.

The loop over `racuni` calls `getProdaniProizvodi(proizvodi, racun)` for each receipt and ignores any result. That fits, because the method is void. For every `Stavka` it reads the price and quantity and folds the item into the `proizvodi` list it receives. Per its doc comment, it merges with an existing entry and moves the merged entry to the end. A "get" prefix suggests a side-effect-free lookup that returns something, which is the opposite of what it does. The name `addProdaniProizvodi` states the mutation plainly.

I'm renaming rather than making it return a fresh list. A fresh list would change how the accumulation across receipts works and add needless copying. Behaviour stays identical, and the doc comment already describes adding and merging, so it needs no edit. The method is package-private, so subclasses or tests in the same package may call it by its old name. I'll search the project and update those references. No new test is needed beyond existing coverage compiling and passing.